Every chat test has to sign the guest in and also sign it into the chat client, and each one repeats the same four setup steps by hand. New group-chat and chat-menu tests need this setup too. It should be one call in the test driver that does what the splash and login do, so the tests share one setup and cannot drift apart.

Today AppDriver has a static signIn(guestId, phone) that persists a UserInfo with a phone and login token, but it does not touch the IM side. LFConversationFragTest and LFChatActivityTest each set UserInfo's IM account first, then call signIn, then init the IM plug with the Robolectric application and call loginIm with the account and password. The new chat-menu and group tests need the same thing, so copying it a third and fourth time is the wrong move. A JUnit rule or @Before in a base class is possible, but the tests already use AppDriver statically, so I'll add a static helper beside signIn.

Order matters. The IM account has to be on UserInfo before signIn persists the user. The plug must be initialised before loginIm. Both tests then become one-line calls, and their now-unused imports (UserInfo, RuntimeEnvironment, and in one test Plugs) go away. The existing assertions on unread counts and sent messages should still pass with no other change.